The warehouse status list binding exposes its RecyclerView and empty-state view under generic names, `list` and `emptyStateView`. These say nothing about which screen they belong to and are hard to search for. Callers should reach them as `whStatusList` and `whStatusEmptyState`.

Today the binding holds four views: `emptyStateView`, `errorStateView`, `list` and `loadingView`, and the private constructor assigns each parameter to the field of the same name. Only the list and the empty state are the problem, because those generic names also appear in other screens' bindings. So I rename just those two fields to screen-prefixed names. I leave `errorStateView` and `loadingView` alone to keep the scope narrow. The constructor parameters are internal, so they can keep their old names and only the assignments need to target the new fields. Neighbouring bindings are being renamed too, but not all in the same direction, so I won't assume a single convention across screens.

Every caller that reads `binding.list` or `binding.emptyStateView` for this screen will stop compiling. The fragment or adapter code, and probably the layout's view IDs, still need a look and must be updated to match. The build is the first check. Beyond that, a test should confirm that the screen still switches correctly between showing the list, the empty state, the error state and the loading indicator, now reached through `whStatusList` and `whStatusEmptyState`.